Screens reach the shared base activity and the list spacing decoration through several different package paths: screens, base, ui and common for BaseActivity, and decoration or decorations for SpacingItemDecoration. Each class should have one canonical location, so imports stay consistent and the screens build against a single definition.

This activity currently imports BaseActivity from screens and SpacingItemDecoration from decoration. Its sibling screens import the same two names from screens, base, ui or common, and from decoration or decorations. The names are identical everywhere, so this is most likely one class scattered across packages, or duplicated copies that have drifted apart. I want a single home for each: app.listeners2.BaseActivity, next to the other listeners2 types this file already uses, and app.decoration.SpacingItemDecoration.

In this file the fix is only the two import lines. The usages stay as they are because the simple names do not change. I need to check that the canonical classes expose the same members these screens call, such as the constructor arguments of SpacingItemDecoration. I also need to update every other screen, in both Java and Kotlin, and then delete the old packages once nothing references them. A full compile of all activities should pin this down, with no stray imports of the old paths left anywhere.